PollParser calls ListUtils for a list's first element, for dropping leading elements, and for joining elements into a string with a separator, prefix and postfix. ListUtils offers none of these, so poll text cannot be built or parsed. The wanted helpers should behave like Kotlin's standard collection functions.

PollParser already uses ListUtils.drop to skip the question line. It uses ListUtils.joinToString with an int of defaults to join the numbered options with "\n". It probably also uses firstOrNull to take the question. ListUtils has only small wrappers such as addAllTo, so these calls have nothing to resolve to. Other utility classes that PollParser uses also need a look, along with the regex accesses and the PollReference type. I could write the loops by hand. Forwarding to kotlin.collections.CollectionsKt is simpler and keeps Kotlin's exact behaviour: firstOrNull gives null on an empty list, and drop on an n larger than the size gives an empty list.

The joinToString flag word follows Kotlin's default-argument mask. Bit 1 means the ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 no transform. Limit and truncated are always -1 and "...". PollParser passes 62, which sets bits 2, 4, 8, 16 and 32 but not bit 1. So its "\n" separator is kept, and the null prefix and postfix are replaced by empty strings before they reach Kotlin. A test should pin down that formatting a poll produces "1. A\n2. B" with no stray "null" text, and that parsing the poll text back returns the same options.